The light control dialog always publishes what the user does to the real lights. The scene editor needs the same dialog to set a light action's power, level, colour temperature and colour. Today, editing a scene therefore switches and dims the physical lamps, and can raise a "control failed" message for a device that is not even being driven. The dialog should offer a mode for scene editing that only records the chosen values on the devices it was given. Live control elsewhere must keep working as now. The dialog must also build against the project's current device, MQTT, dialog and event-bus APIs.

Today every slider, switch, colour-picker and input path in LightControlDialog does two things. It writes the value into the DeviceBean objects through setPowerOnDevices, setLevelOnDevices, setKelvinOnDevices or setColorOnDevices, and it calls sendControl. For a single device, sendControl publishes one targeted request built from that device's id, group number and hardware value. For several devices, it publishes one request for the whole list. If the publish returns -1, it shows the err_ctrl_device message at once. It also remembers requestId so that a later MqttPublishTimeoutEvent with the same id shows the same error. That suits the home screen. The scene editor, though, only wants the values as data for a scene step, not traffic to the lamps.

sendControl is the single point where anything leaves the dialog, so I will gate it there. I'll add a public boolean that defaults to true, plus a fluent setter in the same style as setShowSubgroup, and have sendControl return at once when it is false. Everything that mutates the beans stays as it is, so the scene editor can read the edited values back from the devices it passed in. I considered a separate scene-only dialog or a subclass that overrides sendControl. Both would duplicate a lot of listener and refresh logic to change one behaviour. A flag defaulting to true also leaves every existing caller untouched.

Some edge cases need thought. With the gate closed, requestId is never updated by this dialog. The timeout handler only reacts to an event whose id equals requestId, so probably nothing fires, but I should check the field's starting value. The -1 error message cannot appear in scene mode, because the early return comes before it. Some checks stay as they are: the offline warning in the header, and the "light is off" refusal in showKelvinDialog, showLevelDialog and showColorDialog. Whether those make sense when editing a scene still needs a look, but I'm not changing them here.

The larger part of the work is bringing the file onto the names the rest of the project now uses. The DeviceBean checks become hasOn, hasRgb, hasLevel, hasKelvin, isStateOff and isOnFlag, with setOn and getRgb/setRgb, and the ids come from getSerialNumber and getSubgroup. The single-device case calls MqttRequests.setLight. The list case calls controlLightList with a List<String> from DeviceBean.collectSerials. The type name comes from DeviceTypeNames.getTypeName. Two mappings are not obvious. isSingleSubgroupCapable now goes through isSnEmpty, and the value passed where the local is called hardware now comes from getRoom. I need to confirm both against DeviceBean and the parameter order of setLight before trusting them.

Other pieces move to the current APIs too. The input dialogs use InputDialog with setNumberInput, setEmptyError, and for the colour field setInputType(InputType.TYPE_CLASS_TEXT) with setText. Messages go through showToast. Registration becomes EventBus.getDefault().register and unregister, the picker listener goes through ColorPickerView.subscribe, and DelayUtils comes from the app's util package. The sibling screens, including SceneAddActivity, are moving to the same org.greenrobot and chad adapter imports. The scene editor is where the new setter should be switched off, and that call site still needs wiring.

A test should pin down a few things. With the flag off, moving each control updates the relevant fields on the beans. It must also never reach MqttRequests and never show the control-failed message. With the default, single-device and multi-device paths still publish and still surface -1 and timeouts as before. The setter should return the same dialog instance.